The grandpa sledding scene has misleading naming. Its start-position array is called `startFrames`, and the comments call its values frames. In fact 24 and 22 are points handed to `DelayAction` together with a movement offset. The result of `bodySkeleton()` is named `slot` even though it is the body skeleton, and the sled is attached to it. Each start branch also keeps a throwaway `ra` local that it uses once. I want the names and comments to say what these values really are, with behaviour unchanged, so the scene is easier to read and maintain.

Today the scene holds `startFrames = arrayOf(24, 22)`. In start type 0 it shifts the actor 35 units left, sets direction 2 and queues a `DelayAction` on `startFrames.last()` (22) with `Point(100, 0)`. Start type 1 does the mirror image: it shifts 35 units right, sets direction 1 and uses `startFrames.first()` (24) with `Point(-100, 0)`. The existing comments already say "Delays at point 22" and "at point 24". So these numbers are points, not animation frames, and the name `startFrames` together with the phrase "last start frame" misleads. I'll rename the array to `startPoints` and fix the comment so it says "last start point". Renaming the array keeps the `.first()`/`.last()` choice exactly as it is.

Two further small cleanups fit here. The `ra` local in each branch is assigned from `actor()` and then used only for a single `worldX +=`, so I can call `actor().worldX += ...` directly. That is only equivalent if `actor()` returns the same object each time with no side effects; I should check its definition, although a single call either way is probably identical. The value from `bodySkeleton()` is named `slot`, but it is the skeleton that gets `attachSkeletonToSlot("sled", "sled", ...)`. `body` fits better. The call's arguments and the random `flip` stay untouched.

`startFrames` is private, so nothing outside this class can reference it. Still, I'll search the file for any other uses I might miss, because an unrenamed one would fail to compile. No logic changes. A test only needs to confirm that both start types still shift the actor by ±35, queue the delay on 22 and 24 respectively with the right offsets, and attach the sled as before.